The deals-by-category screen's view model holds a deals repository but does nothing with it, so the screen cannot show the deals in a category. It should load a given category's deals and report failures the same way the other rewards screens do.

Today DealsByCategoriesVM is an empty ViewModel that only receives a DealsCategoriesRepo through Hilt. Nothing fetches deals, so the screen has no data to observe and no error path. The other rewards view models are in the same empty state. Rather than write a coroutine launch and try/catch in each one, I'm moving them all onto a shared RewardsVM base. Its call wrapper runs the suspend block in viewModelScope. An HttpException puts the server's message into error, and an IOException puts an empty string there, which the UI reads as "no internet".

Here I add a deals LiveData of Rows and a load(categoryId) that fills it from dealsCategoriesRepo.getDeals. The activity then needs to use showRows and showErrors and pass the category id, probably read from the CATEGORY_ID extra. That wiring and getDeals' return type still need a look. A test should pin down three cases: a successful getDeals fills deals, an HTTP failure sets error to the server message, and an IO failure sets error to an empty string.